The message media saver names saved thumbnails and originals with a different digest helper than the rest of the app, which now hashes with the shared MD5 helper. Cached image file names should come from that same MD5 helper, so hashing stays consistent across the codebase.

Today, when a message has thumbnail or original bytes, the saver computes a file name with BytesDigest.digest over those bytes. It passes the bytes and name to imageLoader.saveToFile. Only on success does it clear the bytes and record the path. The comments say the name is the digest of the bytes, so identical images map to one file. The update code elsewhere now hashes URLs with BytesDigest.md5, so I want this saver on the same helper. Both call sites, thumbnail and original, should switch.

The risk is continuity. I still need to check that md5 gives the same output format (length, hex case) as digest did. If it differs, identical images saved before and after the switch would no longer share a file. Paths already stored in content should still point at the files written under the old name.

A test should pin down three things:
- Saving the same bytes twice yields the same file name.
- That name matches the MD5 of the bytes.
- A failed save still leaves the bytes in memory, and thumbnail and original are handled independently.